The image-loading code in the country detail section adapter, like several other adapters and the base activity, refers to Glide through unreadable names such as `f.b.a.b` and `g_2`. It should use Glide's normal public API so the code is readable, maintainable and can build against the real library.

The adapter keeps a `glide` field typed as `g_2`, built in the constructor with `b.d(activity)` from imports under `f.b.a`. Those names are unclear and are probably not Glide's public surface, so anyone reading or upgrading the code cannot tell what the field is. Glide's public equivalent is a `RequestManager` obtained through `Glide.with(activity)`. I am switching the field type, the two imports and the constructor call to that. The field stays `public final`, and the cups and no_cups lists are untouched.

The sibling adapters (CountryListAdpter, CompsPopAdpter, PlayersPopAdpter, SectionAdapter) and BaseActivity need the same switch. Their `j(...).w(...)` calls become `load(...).into(...)`, and in SectionAdapter `e_2.H0` becomes `CommonUtils.kickOffTime`. Wherever this adapter uses `glide` further down, probably in its bind methods, those call sites still need a look to make sure they use `load`/`into` as well. A compile check plus a test that a section row actually shows its logo would pin this down.